The online ad debug screens still read placement and ad-source data through the old "Ref"-suffixed accessors, such as plcViewData, plcDataRef, adSourceDataListRef, idRef and formatRef. They also log through the short DebugLog.d and DebugLog.e calls. The data classes and the logger now use plain names: plcInfo, plcData, adSourceDataList, id, format, networkName, name, adBidType, and DebugLog.debug and DebugLog.error. The ad-source debug presenter has to be brought in line so the debug module builds again. The selection, fold display and logging should behave exactly as before.

Right now openAdSourceDebug takes the placement data from the fold item's plcViewData.plcDataRef and makes a deep copy. It then walks adSourceDataListRef and sets isSelected only on the source whose idRef matches the chosen adSourceInfo. If no source is chosen, every flag ends up false. It logs the list size with DebugLog.d. After that it builds a FoldListData with three fold items holding the format label, the network name and the bid type display name, and a THREE_ELEMENT title holding the source name and id. Each of these falls back to an empty string. All of those reads go through accessors that the renamed model no longer exposes, which is why this presenter has to move along with the fragment, the placement presenter and the fold item view.

I am keeping this to a straight rename of accessors and logger calls rather than reworking anything. The same rename is being applied across the other debug files, and any difference in behaviour would be hard to spot in a debug tool. I keep the deepCopy, so marking selection never changes the shared placement data behind the fold item. The null-safe chains and the empty-string fallbacks stay exactly as they are. The id comparison still requires a non-null adSourceData. The log message text also stays the same; only the value it interpolates comes from adSourceDataList.

Other places that still use the Ref names need a look, since more files change than the ones I am touching. A test should check three things. With a chosen source, exactly the source with the matching id is selected. With no chosen source, nothing is selected. The three fold items and the title carry the format, network, bid type, name and id, with empty strings when the data is missing.